The quick "add receive" path for an invoice no longer matches the current receive model, the category default, or the invoice-lookup helper's parameter names. It has to line up with them again so recording a cash receipt for an invoice's remaining balance keeps working.

Today `addReceive` looks the invoice up through a helper, passing the invoice, invoice‑v2 and receive DAOs by name. It then builds a receive with the invoice's `payableRemaining` as price, cash (`RecevieType.NAGHD`) as type, and today's date for both date fields, wrapped with `Category.defCat`. Those names are out of date. The helper's receive‑DAO parameter is now spelled `receiveDbDAO`. The entity's fields are now `recCheckDate`, `addedDate` and `recType`. The default category is `Category.DefCat`. The wrapper also takes `card` and `customer`, which I pass explicitly as null because a quick cash receipt has neither.

I keep the behaviour the same and only rename things. I still call `calendarToString()` for both dates, and the guard that opens nothing when the invoice is missing stays as it is. Other call sites of these models probably need the same renames and still need a look. A test should check that the created receive carries the remaining amount, the cash type, `isRecive` taken from `mIsReceive`, the default category, and null card and customer.